The favorites feature's News entries are named differently from the rest of the screen code: ShowedEvent, ShowAuth and the others have no "News" suffix. The screen's binders expect them under suffixed names. The news types should carry those names consistently, and the feature tests should keep compiling and checking the same behaviour.

FavoritesFeatureTest awaits news by the current type names. After a ShowOrder intention it checks that the collected news contains News.ShowedEvent(jazz). After Login it checks for News.ShowAuth. Once the sealed News interface in FavoritesFeature renames every entry with a News suffix (ErrorLoadingOrders, ShowedEvent, AddedToFavorites, ShowAuth, OpenedFeed), these references stop compiling. I could add aliases under the old names, but the binders want the suffixed names, and keeping two names for one news item only invites drift. So I rename outright and update the call sites.

In this test only the two await predicates refer to news types, so only they change. The intentions the test sends, such as Intention.Refresh, Intention.ShowOrder and Intention.CheckAuth, keep their names. The reducer's toNews mapping, the comment that mentions the news, and the binders elsewhere also need the new names. The tests should still pin down the same behaviour: ShowOrder emits ShowedEventNews carrying the same event, and Login emits ShowAuthNews.